The learning-app activities trigger compiler and lint warnings: several view lookups are cast to the type they already return, and a couple of grid lookups run and then throw away their result. The noise hides real warnings and misleads readers into thinking those lookups matter. The lookups should be tidy and warning-free, with the activities behaving exactly as they do now.

In the hit branch of the handler in LA_LearningAppActivity, and in updateGrid, the grid is fetched with an explicit GridView cast. There are also two bare activity.findViewById(ViewIds.grid) calls whose result nobody uses. One comes right after the grid is reconfigured to a single white column, and the other comes before checkAgainst. These calls only look the view up and change nothing, so I can drop them outright. findViewById is probably the generic form that infers its return type from the assignment target. That makes the GridView casts redundant when assigning to a typed local, and the warnings are probably caused by them. I should confirm the compile SDK supports the generic signature before relying on that.

The splash activity has the same issue. setOnClickListener is defined on View, so the Button casts on the start and preferences buttons are unnecessary, and the Button import becomes unused once they are gone. The ImageView local can drop its cast the same way. The TextView cast before setText has to stay. In a chained call there is no assignment target to drive inference, so the result would be treated as a plain View, and View lacks setText.

The project must still compile. Tests, or a manual check, should confirm that a hit still shows the single-column white grid and that both splash buttons still respond.